In the import/export screen, confirming the dialog for a staged backup does nothing useful. Whatever button the user presses, the view model state is simply reset, so the backup never replaces the current data. Confirming should actually apply the staged backup.

ImportExportClickListener switches on its kind. Kind 0 handles the import-source chooser. Every other kind falls to the default branch, which calls fragment.viewModel.resetState() regardless of which button was pressed. That matches the class comment, but it means the confirmation for a staged backup is a dead end. The staged file sits in the view model's pendingUpload and is discarded rather than used. The fix is to have the default branch call a view model method, retryPendingUpload, that takes the pending upload and performs the replacement. I also need to update the class comment so it describes confirming, not resetting.

The view model method probably has to be added alongside this, and it needs to handle an empty pendingUpload gracefully. One open point: the branch still ignores which button was pressed, so I should look at whether the negative button shares this listener. If it does, cancel would also trigger the replacement. A test should pin down that confirming with a staged backup invokes the upload and replaces the data.